Several UI test classes each spell out the same login walk themselves: launch, tap "getStartedTv", type email and password, tap "logInButton". Each also keeps its own copy of a helper for reading a view's text. This shared setup should live in one place. Then a change to the login screen or the text-reading logic means editing one spot, not every test.

In TravelActivityTest, the logged-in city test builds its own UserDriver chain for logging in. It launches, taps getStartedTv, fills emailEt and passwordEt, and taps logInButton. ScannerActivityTest and ContributeWinActivityTest repeat that same chain. Text reading is duplicated too. ScannerActivityTest and ContributeWinActivityTest each define a text helper that casts the view to TextView, and other tests import LoginActivityTest.shown for the same job. LoginActivityTest already exposes a static logIn, which the drawer tests import. So I route every test through LoginActivityTest.logIn(email, password), and in this file that is the one call to swap.

For reading text, I move it onto UserDriver as text(id) rather than keep a static helper in some test class. That way each test calls user.text(...) with no cross-test import. Once nothing references shown or the local text helpers, they can go. I still need to check that LoginActivityTest.logIn really does the same taps as the inline chain, so the screens the tests land on (TravelActivity here) stay the same. The tests' existing assertions on the resulting activity keep checking that.